Several local variables in the moments code have numbered, meaningless names such as fragment1, tv and tv2. The same pattern runs through the helper, adapter and detail screens: textView3, itemView2, heightSize2, num2 and so on. Readers cannot tell what each variable holds without tracing its setup, and the two rows of the comment-deletion bottom sheet cannot be told apart at a glance. I want these locals to carry names that say what they are, such as the delete row and the cancel row. Behaviour, layout and text must stay exactly the same.

In MomentCellListenerImpl, onStateClick builds a PrivacyAllowListFragment. It puts the state and allowList strings into a Bundle and hands the fragment to adapter.presentFragment, but the fragment is held in a variable called fragment1. The comment-deletion path builds an AlertDialog3.BottomSheetBuilder with a vertical LinearLayout and two TextViews, tv and tv2. Both use a text size of AndroidUtilities.dp(5), centred gravity and a 50-high MATCH_PARENT row. The first is red, reads "Delete" and has a DeleteCommentClickListener bound to mid and commentDM. The second reads "Cancel", is coloured with moment_itemContentText and has a CancelCommentClickListener. Nothing here is broken. The names just hide which row is which, and that matters in code that wires up click handlers for a destructive action.

I am renaming the locals, not extracting a helper that builds a bottom-sheet row. The two TextViews differ in colour and listener, and similar row-building code sits elsewhere, for example the share and delete items in MomentMediaHelper. A shared builder would be a bigger structural change, and this pass should stay purely about naming. So fragment1 becomes allowListFragment, tv becomes deleteView and tv2 becomes cancelView. The names follow the role of each object: the fragment that shows the allow list, and the views that act as the delete and cancel options. Each setter call, listener and addView argument stays in the same order with the same values, so view order and appearance do not change.

The same kind of renaming goes on in the companion files. In MomentMediaHelper, num2 becomes nextPosition, textView3 becomes shareItem and textView2 becomes deleteItem. In MomentAdapter2 the numbered itemViews are named after their holder type, and holder2 becomes momentHolder. In MomentDetailActivity, heightSize2 becomes availableHeight. One thing to check in each scope is that a new name does not clash with an existing local or field. Java would reject a duplicate local, and a field with the same name would be shadowed silently. In onStateClick and the delete-sheet block the new names are fresh within their blocks. In MomentMediaHelper, deleteView already exists as a local in the branch that builds the share item, so that later delete row uses deleteItem instead. A full build will confirm there are no leftover references to the old names.

Since behaviour should be identical, no new logic needs testing. A check on this class would open the comment bottom sheet and confirm there are still two rows: the first red "Delete" deletes the comment for the given mid, and the second "Cancel" dismisses. The check should also confirm that tapping a privacy state still opens the allow-list fragment with the state and allowList arguments set.